A path read from OFD with Stroke="false" is still drawn with an outline: it gets stroked in the PDF output and does not come back properly through an XDA round trip. The stroked and outlined state of a shape should follow the same flag that the OFD readers, PathShape.isStroked and the writers use, so an unstroked path stays unstroked.

Today PropertySet keeps its own `stroked` field, which defaults to true, and its own `outlined` field, which defaults to false. isStroked, setStroked, isOutlined and setOutlined only read and write those fields. Filling is already handled differently: it is the printable flag, the one the OFD readers and PathShape.isFilled use. Stroking, going by the writers' key 1073938451 and PathShape.isStroked, probably lives in the visible flag. That gives two copies of one fact, and a Stroke="false" set on the visible flag never reaches code that asks isStroked, or the other way round.

I drop both fields and route stroked and outlined through isVisible/setVisible, the same way filled goes through printable. I do not synchronise the fields instead, because that would keep two sources of truth. One consequence is that stroked and outlined share one bit, so setting one sets the other. Outlined no longer defaults to false; it defaults to whatever visible defaults to, and that still needs a look. The comment has to say where each flag now lives.

For tests, the OFD fixture gains a rectangle path with Stroke="false" at (120,130) mm. The PDF test checks that its left edge renders white. The XDA test checks that the layer comes back with all five objects.